The bonus-point shop exchange needs a test covering listener rows with the name left blank. An exchange must not go through when a listener row has a phone number but no name. A clear message naming that listener's position should appear. The exchange should proceed once the name is filled in. This keeps incomplete listener details from reaching the exchange.

The exchange test in ShopJobsTest currently opens BonusPointShopActivity, checks the course name and the 30-point balance, then presses make_exchange straight away. It only covers the happy path with the default row for the user. The offline-class tests are gaining the same blank-name check for enrolling and buying. The shop screen uses the same listener_list_view, so I want it held to the same rule. The expected wording is "您的第 1 个听课人的姓名不能为空", which matches the enroll flow. Whether the shop's validation really produces that text still needs a look.

In the test I set et_exchange_num to 1 and delete the first row with delete_person. Then I add a fresh row with ib_add_num, so row 0 is blank apart from a phone number. Pressing make_exchange should show that dialog and stop there. After that I fill et_name with a name and press again. From that point the existing confirm and success-fragment checks cover the rest. One thing to verify is that the view returned by getView and edited in the test is the one the activity validates. If the adapter builds new views, the test could pass or fail for the wrong reason.